The add-card button's click handler in the card list sits inside the Material date-picker package under an unclear name. Its constructor takes a "kind" number that it ignores. The handler should live with the other card classes under a name that says what it does, so the list screen reads plainly.

Right now CardListActivity wires its floating action button with m_2(4, this). That class sits in com.google.android.material.datepicker, a package that has nothing to do with cards. Its comment says it opens the editor on a new card after the last index. The first constructor argument, the kind, is never used, and the only caller passes 4. As it stands, the activity depends on a library package for its own app logic, and a reader has to open the class to learn what the button does.

I'm moving the class into app.cards next to Card and CardListAdapter and naming it AddCardClickListener. I'm dropping the unused kind parameter rather than keeping a fake switch for other kinds. The body that builds the Intent for CreateCardActivity stays as it is. Other references to m_2 probably need a look so nothing still imports the old package. A test should check that tapping the fab still launches the editor at the index after the last card.